In Dark Aether world generation, the Forge populate event for LAKE reports the wrong chunk position. Any listener that allows or denies lakes and phazon springs by chunk sees the wrong chunk. The event should carry the real chunk coordinates.

In generateDarkAether, the LAKE populate event is fired through TerrainGen.populate with chunkX and chunkZ passed straight through. Those parameters probably hold block coordinates, not chunk indices. The spawning loop below adds the vanilla-style +8 offset to them, which only makes sense for block positions, and the method name aside, nothing converts them first. The Forge event expects chunk coordinates. So a listener gets values about sixteen times too large and decides for a chunk that has nothing to do with the one being populated. Because a denial skips both the phazon springs and the lake, the wrong answer affects both.

I could change what the method receives, but the loop needs block positions, so I only shift by 4 at the event call. An arithmetic shift floors, so negative coordinates map to the correct chunk, which dividing by 16 would not do. The caller should still be checked to confirm it passes block coordinates. A test should register a LAKE listener and check that the chunk it receives matches the populated chunk, including at negative coordinates.